The product list screen, and the product detail, supplier detail and shopping cart screens, still make every backend call over plain HTTP. That covers supplier lists, search, the price and brand filters, cart list, cart create, cart update and delete, address list and goods detail. The backend should be reached over HTTPS for all of these, so user sessions and cart data travel the same way on every screen. Paths, request codes and response handling must stay exactly as they are. Users should see no change beyond the calls now going over HTTPS.

The product list activity builds each request the same way. It serializes a request bean with GsonUtils into a "json" param and calls HttpLoaderForPost.post with a full hardcoded URL, a response class, a request code and an inline ResponseListener. There are nine such calls, to suppliers/list, /search, filter/price_range, filter/brand, /cart/list, /goods and /cart/create. suppliers/list and /search each appear twice, once in the first load and once in the paging load. Every one of those URL literals begins with the plain "http://" scheme.

The cause is simple: the scheme is baked into each literal, with nothing shared that could switch it in one place. Other activities follow the same pattern. The product detail, supplier detail and shopping cart screens each carry their own literals. So moving to HTTPS means touching every call site, not one setting.

The code does suggest a neater fix: pull the base into a shared constant or have HttpLoaderForPost prepend it. I'm not doing that here. Several screens would need restructuring at once. Also, the supplier detail screen points at a "/demo/ecmobile/" base while the others use "/shop/ecmobile/", so a single shared base would force me to decide whether that difference is intentional. That question belongs to a separate change. For now I only replace "http://" with "https://" in each literal. Host, path, query, response class, request code and listener all stay unchanged, and the supplier detail screen keeps its "/demo/" path. The request-code checks inside the listeners match on codes that don't change, such as 523, 561, 560, 1006, 1020, 1024 and the computed codes from sort_by. Those branches therefore behave the same.

Edge cases are mostly about transport, not app logic. The host is a bare IP address, so the server's certificate has to be valid for that address. Otherwise every call fails and lands in the listener's failure path. The screen then quietly shows nothing, and that would look like an empty list rather than a broken connection. I also need to confirm that the HTTP client behind HttpLoaderForPost handles https URLs without extra configuration. It probably does if it wraps a standard stack, but I'll check. Any image or link URLs returned inside responses are not touched by this change.

Beyond this file, the same edit goes into the product detail, supplier detail and shopping cart activities. It also goes into the remaining screens that call the backend, which I'll find by searching the project for the old plain-scheme prefix. Leaving even one endpoint on the old scheme would split a session across two schemes. Any network config that lists permitted hosts or cleartext exceptions probably needs a look as well.

A test should pin down that each request from this screen targets an https URL with the same path and query as before. It should also check that the matching response class and request code still reach the right branch: search results populate the list, cart list updates the badge, and cart create triggers its follow-up. A project-wide check that no backend literal still starts with the plain scheme would catch any call sites I miss.